The code carries redundant casts: `ctx` is cast to `Context` even though it apparently already is one, and `findViewById` results are cast to `TextView` needlessly. These casts add noise and trigger IDE/lint warnings. They should go, with no change in behavior, so the code reads cleanly.

In the adapter's getView in SimPickerHelper, `ctx` is cast to `Context` three times: when a fresh TextView is built and in the two `dp` calls for horizontal and vertical padding. Since the cast is redundant, `ctx` is probably already declared as a `Context` or a subtype, so the casts do nothing. In the about dialog, `findViewById` likely returns a generic type, so the `TextView` cast is redundant as well. I should check the declared type of `ctx` and the compile SDK level before dropping them.

My plan is to delete the casts and leave everything else as it is. That means the padding values, text styling and null check stay unchanged. I don't want to turn this into a refactor. Other files probably have the same pattern, so I'll sweep them too. Since this is a compile-level cleanup, a successful build plus a quick check that the picker rows and dialog still render is enough. No new test is needed.